The If macro calls Kotlin standard-library helpers through classes that do not actually provide them, so the null checks on its arguments do not resolve against the real library. It should use the Kotlin runtime's real null-check API, so the macro builds and keeps checking "args" and "context" for null.

If.run begins by calling ExceptionsKt.checkNotNullParameter on args and on the evaluation context before it checks for exactly three arguments. The Kotlin runtime's public parameter null check lives in kotlin.jvm.internal.Intrinsics, so the ExceptionsKt reference is wrong and should be replaced by Intrinsics.checkNotNullParameter with the same labels, "args" and "context". The same mistake probably shows up elsewhere. OptMap, Filter and LastWhere make the same null-check call, and they also use ResultKt.mapOf, FilesKt__UtilsKt.collectionSizeOrDefault and CollectionsKt___CollectionsKt.reversed, which belong on MapsKt and CollectionsKt. I fix all of these together. If only needs the null-check swap, and kotlin.jvm.internal.Reflection stays imported for its other use.

Nothing changes in behaviour. A null argument still throws with the same parameter name, and a call without three arguments still raises BadNumberOfArguments(3, size). A test should pin exactly that: passing null args or context fails, naming the parameter, and a call with two or four arguments raises BadNumberOfArguments.